The guard in `playTrack` that decides whether to prepare the player for the first track is one dense boolean that is hard to read. It also behaves oddly when the track IDs are missing. I want it readable, and I want it to re-prepare only when the first track really differs from the one already loaded.

Right now `playTrack` copies the list into `playingTracks` and hands it to `removeOldandaddNewSongandPlay`. It then checks a single condition mixing `||` and `&&`. It returns early if the list is empty, if the first track has no preview URL, or if there is a radio track and both track IDs are non-null and equal. Because of that non-null requirement, a first track and a radio track that both lack an ID count as different, so the player gets prepared again. The precedence between `||` and `&&` is also easy to misread.

I'll split the logic. First comes a plain empty-list early return, and only after it do I call `getTrack()`. Then I prepare only when `getPreviewUrl()` is non-null and either there is no radio track or the IDs differ by `Objects.equals`. That is a deliberate change: two null IDs now count as the same track and skip the prepare. Every other case should keep its current outcome. The copy into `playingTracks` and the handoff still happen before any check. Tests should cover an empty list, a null preview URL, equal IDs, different IDs, a null radio track, a null ID on one side only, and null IDs on both sides.